In the chat reply screen's emoji grid, the click handler looks up emoji codes by reflection in a class from a different package than the one it imports, so tapping an emoji probably fails to insert anything. The code also relies on unclear names for the emoji formatter and the input field. Tapping an emoji should append it to the message input, the delete key should still remove a whole emoji token or one character, and the names should say what they mean.

Right now ExpressionItemClickListener imports the formatter from com.zenviren.app.chat but calls Class.forName on "com.zenviren.app.hx.ba". The emoji key is the name of a static field on that class, so if the class can't be found under that name, the lookup throws and no emoji is appended. That mismatch is probably why emoji taps do nothing. On top of that, ba, toExpressionText and replyEditText tell a reader nothing. I'm renaming the formatter to ChatTextFormatter, its conversion method to format, and the activity's input field to messageInput. The reflective class name has to match the renamed class exactly. A string literal isn't caught by a rename refactor, so I'll point forName at "com.zenviren.app.chat.ChatTextFormatter". Using a class literal would let the compiler check it, but here I'm keeping the existing shape and just making the name correct.

The delete branch keeps its logic. With an empty input or the cursor at 0, nothing happens. If there's no "[" before the cursor, one character is deleted. If the text from the last "[" up to the cursor passes isExpression, the whole token goes. Otherwise only one character goes. Every other caller of ba, toExpressionText and replyEditText needs updating too, and I still need to check those. A test should pin down three things. Tapping an emoji key appends an image span to the input. Delete after an emoji removes the entire token. Delete after plain text, or after a "[" that isn't an emoji, removes just one character.